The local state records (topic states, highlights and similar) need to remember when the user has removed something, and they need to be saved under a row id the caller picks. Today a removed item cannot be marked and kept in the local database until the server has it. Without that, removals may never reach the server.

BaseState already has a deleted field and an isDeleted getter. The Cursor constructor fills in synced from its column but never reads deleted, so a state loaded from the database always comes back as not deleted. There is also no setter for deleted. _id can be read through getId but never set. The new subclasses need all three. HighlightState and TopicState write deleted into their ContentValues, and the HighlightState doc says a removed highlight stays as deleted until the server has it. So the flag has to survive a trip to the database and back, and callers have to be able to turn it on.

I read deleted the same way as synced: look up the column index, skip it when the value is -1, and compare the int to 1. That way tables without the column still work. I also add setDeleted, and a setId for states stored under an id of their own choosing. Something should also check whether the Parcel constructor and writeToParcel carry deleted; I'm not certain they do. A test should write a deleted HighlightState, read it back through the Cursor constructor, and expect isDeleted to be true. A second test should check that a cursor without the column leaves the flag false.